When an image is handed to the crop step, the cache fallbacks can produce a URI that points to nothing. The internal cache copy fails if its folder doesn't exist yet. Below API 29, the external cache route builds a path by appending the file's full absolute path to the cache directory and never copies the file there. Cropping should get a URI to a real, readable copy.

The internal cache route makes a File for the "CROP_LIB_CACHE" folder under getCacheDir() and opens an output stream to a file inside it. Nothing creates that folder first, so the first copy probably fails and we fall into the fallbackError branch. I'll call mkdirs() on cacheFolder before building cacheFile. It does nothing if the folder already exists. The existing comment says same-name sources overwrite each other there, and that stays as it is.

The external route has a worse problem. It joins externalCacheDir's path with file.getAbsolutePath(), which nests the whole source path under the cache. It also never writes anything, so Uri.fromFile points to a nonexistent file. I'll use file.getName() as the target and copy the file there with kotlin.io.FilesKt.copyTo, overwrite true, buffer 8192. If the copy throws, the existing externalError catch handles it. I'll reword the comment above this branch to describe the copy. A test should check that on API below 29, with the internal copy failing, the returned URI resolves to an existing file with the source's bytes. It should also check that the internal copy succeeds on a fresh cache directory.